The interaction overlay views (question, quiz, poll) expose their state through Java-style getParams()/setParams() method pairs. They also call older animation and text-watcher helpers whose parameter names (editTextView, doEndAction, animationViewOwner, appearanceParams) no longer match the shared utilities those helpers now come from. This makes the views awkward to use from Kotlin, and the code does not build against the current helpers. The interaction views should expose params as one readable and writable property. Their reading and writing behaviour must stay exactly as it is today, and they should build against the current helper APIs.

Today QuestionView implements getParams(), which builds an InteractionParams.Question from the text of questionEditView and the stored appearanceParams. It also implements setParams(value), which calls setupViewWithParams only when the value is a Question and ignores every other type. The interface these views implement is probably moving to a single `var params`. PollView and QuizView are making the same move, so I'm folding both methods into one overridden property. The getter is the old getParams body and the setter keeps the type check and silent ignore. The QuestionView doc comment about always reading the field still holds.

The constructor argument InteractionParams.Question now takes `appearance` instead of `appearanceParams`, so the getter has to use the new name. LimitTextWatcher's first argument is now `owner`. The scale animation helpers have become extensions: scaleAnimator(scale) is called on the view, and `.animate(...)` is called on the resulting animator. The callback is `onAnimationEnd`, and the owner argument is gone. QuizView and EditorOverlayView use the same names. I'm keeping the sequence identical: shrink to 0.9 after a 150 delay, apply the new colors via changeParams, then scale back to 1f after another 150 delay. Before this, clearAnimation is called.

Other callers that still use getParams()/setParams() probably need to switch to the property, and that still needs a look. A test should cover three things. Reading params returns the current question text and the appearance params, with appearance null until a change is applied. Assigning a Question sets up the view. Assigning a Poll or Quiz leaves the view unchanged.